When the meter-record history sheet is open on the cater screen and the device rotates, or the system otherwise re-creates the activity, the sheet cannot come back. The same happens to the meter photo dialog opened from it. The app should restore both after a rotation, with the history list filled again and the photo dialog still showing. Users should not lose what they were looking at or see a crash.

Right now BottomSheetMeterRecord takes the customer and a FragmentManager as constructor parameters. The system re-creates fragments through their no-argument constructor, and this class has none, so restoring it after a configuration change cannot work. MeterRecordPhotoDialog has the same problem with its record and base URL. I'll give both classes an empty primary constructor. A secondary constructor packs the data into arguments with bundleOf, and the fields become getters that read requireArguments(), which survives re-creation. Holding a FragmentManager is wrong anyway because it ties the fragment to one activity instance, so I'll read parentFragmentManager instead of bundling it. That lets CaterActivity pass just the customer. SelfMeterRecordResDto has to become Serializable to go in the bundle. I'm also removing the stray super.onCreate call in onCreateView, since onCreate already runs on its own.

The test should build CaterActivity through Robolectric's controller, open the sheet, tap a photo, and then recreate the activity. After that, the sheet found by its tag "MeterRecordActivity" should have a view whose RecyclerView fills with rows again, and the fragment tagged "MeterRecordPhoto" should still be added.